ExistingProfileBaseFragment still builds its avatar controller by casting through a concrete image controller factory and calls opaque single-letter methods. Other auth and checkout screens already use the shared image bridge's typed factory. This screen should do the same, so it no longer depends on a specific factory class.

Right now the fragment calls ServiceLocator.images().factory(), forces the result through Object into DefaultImageControllerFactory, and calls create(requireContext()). It then swaps in the avatar view with vKPlaceholderView.a(((VKBaseImageController) getAvatarController()).a()). This code is tied to a concrete factory and a concrete controller class, and the method names don't say what they do. VkAskPasswordView, ConfirmDialogFragment and PromoViewHolder now get an ImageControllerFactory<View> from ServiceLocator.getImageBridge().getFactory() and call create on it. Their controller exposes getView(), and VKPlaceholderView has replaceWith. I'll switch this fragment to the same path and drop the DefaultImageControllerFactory import. Keeping the old chain would mean keeping a cast that fails at runtime as soon as the bridge supplies a different factory.

The comment about ordering has to stay true. avatarController must be assigned before bindViews runs, because subclasses read it through getAvatarController, which throws while it is unset. I'll keep the assignment before the listeners and the subclass binding. I should probably check that the subclasses don't cast getAvatarController() to a concrete type themselves. A test should confirm that the placeholder ends up replaced by the controller's view, and that subclasses can load the avatar during bindViews.